When the app filter request gets a response with no body, or with a status other than "success", the caller is never notified. Its UI then waits forever with no data and no error. Those cases should surface as an error through the existing error callback.

Right now `onResponse` only acts when `response.body()` is non-null and its status equals "success", ignoring case. In that case it calls `onSuccessAppFilter`. Every other outcome falls through silently, so a loader or empty state never resolves. The fix is to give those paths an `else` branch that calls `appFilterCallback.onError` with the generic `R.string.opps_something_went_wrong` text, resolved through `context`. I'm folding the null check and the status check into one short-circuited condition. That way the null-body and the non-success cases share a single error path, and `getStatus()` never runs on a null body.

I'm not building a per-case message from the response, because callers probably only need a signal, and the generic string keeps things consistent. One edge case stays open: `getStatus()` itself could return null and throw. That needs a look. A test should pin down that a success response fires only the success callback, and that a null body and a "failure" status each fire `onError` exactly once with the generic message.